The button element mapper no longer compiles against the current UI library and SDUI model APIs. The custom icon button size has moved under the icon button size type. Its constructor and the icon button view state now use different parameter names. The button content subtypes have been renamed, and the button element view state takes its action identifier under a different name. The mapper needs to be brought in line with these APIs without any change to the buttons it produces.

Today ButtonViewStateMapper imports CustomIconButtonSize from the iconbutton package root and matches on ButtonContent.TextContent and ButtonContent.IconContent. It builds the size with a buttonSize argument, hands it to IconButtonViewState as size, and passes actionListId to ButtonElementViewState as actionId. The surrounding libraries now expose these under new names. CustomIconButtonSize is nested inside IconButtonSize. Its constructor takes size and iconSize, and IconButtonViewState expects iconButtonSize. The sealed content types are ButtonContent.Text and ButtonContent.Icon, and ButtonElementViewState's field is id. Other mappers and the Carousel renderer are moving to the renamed types in the same way.

I'm only renaming, so behaviour must stay identical. Text content still maps to ButtonContentViewState.Text and icon content to ButtonContentViewState.Icon. The fixed dimension resources R.dimen.icon_button_size and R.dimen.large_icon_size still supply the sizes, and the colour overrides pass through untouched. I could add typealiases or deprecated shims to keep the old names, but that keeps two vocabularies alive, so I'll update the call sites directly. The when over buttonContent has to stay exhaustive against the renamed sealed type. A test should map one text button and one icon button, then assert the content kind, the icon size resources, the content description and that the action list id lands in id.